The balance-sheet expression edit plugin, like several other GL form plugins, is full of explicit casts that the compiler and IDE flag as redundant. It casts the model's data entity to DynamicObject before serializing it. It casts elements of a DynamicObjectCollection to DynamicObject. It casts page-cache lookups to String. All of these already have the target type. The casts add noise and warnings and make the code harder to read. The aim is to clean them out across these plugins with no change in behaviour: the same values are returned to the parent, the same entry rows are filled, and the same fetch rules are picked.

In this plugin, returnToData serializes the model's data entity with GlFormUtil.toDynamicObjectJson, and it wraps getDataEntity(true) in a DynamicObject cast first. Two loops fill entry rows from a DynamicObjectCollection, and each casts collection.get(i) to DynamicObject. The "add" toolbar branch reads the column type from getPageCache().get(columnKey) with a String cast, and so does the project-changed handler before it passes the value to fetchRuleByType. getDataEntity, the collection element and the page-cache lookup probably already return DynamicObject, DynamicObject and String. That would make every one of these casts a no-op that only produces redundant-cast warnings. The sibling plugins show the same pattern: AutoTransExpEdit, TaxShowPlugin and BalanceSheetEdit all carry these casts, and BalanceSheetEdit even casts getString(...) results to String.

I am only dropping the casts. I am not introducing local helpers or changing any signatures, so every call still goes to the same method with the same argument. One thing I need to confirm is that the declared return types really match. If a cast were doing real narrowing, say the collection were raw or getPageCache().get returned Object, then removing it would cause a compile error rather than a silent change, so the compiler is the check. There is no runtime edge case to worry about. A null from the page cache, for example, flows into fetchRuleByType exactly as before, because casting null to String was always a pass-through.

The same cleanup belongs in the other GL plugins that use these idioms, which is why they change together. The change does not alter behaviour, so tests only need to confirm existing behaviour. Returning data should still put the same serialized JSON and entryEntity into the parent's payload. Pasting a collection should still fill project, sign and fetch rule per row. Adding a row should still default to the fetch rule for the column type. A clean compile with the warnings gone is the main signal.